In the sticky-headers grid view, item click listeners get the wrapped grid's position, which counts header and filler cells, so callers see the wrong positions and IDs. Clicks should report the position and ID from the user's own adapter, and clicks on header or filler cells should not reach the listener.

The grid shows a wrapper adapter, mWrapper, that mixes header and filler cells in with the real items. The long-click listener is already wrapped so positions are translated. Item clicks still go straight to GridView, so a listener receives the wrapper's position and ID. That position does not line up with the user's adapter once any header sits above the item. I will override setOnItemClickListener the same way: wrap the listener, map the position with mWrapper.itemPosition, and pass on the mapped item with the ID from mWrapper.mAdapter.getItemId.

Edge cases. A null listener must clear the listener on the superclass, not wrap null. If mWrapper is still null, meaning no adapter is set yet, I pass the raw values through. A negative result from itemPosition probably means a header or filler cell, so I drop that click rather than report a bogus index. A test should click an item below a header and check the adapter position and ID it receives. It should also check that clicking a header never calls the listener.